Every answer button in the quiz activities plays a "correct" or "wrong" sound through a fresh MediaPlayer, and nothing ever frees it. A player tapping through many questions piles up unreleased players. Over a long session this can exhaust audio resources, so sounds may stop playing or the app may misbehave. Each feedback sound should still play fully, including the "correct" sound that keeps going into the next question's screen, and then be freed once it has finished.

Today each onClick in K6 calls MediaPlayer.create with R.raw.wrong or R.raw.correct, calls start(), and drops the reference. Nothing calls release(), so every tap leaks a native player until garbage collection, if it ever comes. The same pattern repeats across the B14x activities and probably others. The correct-answer handler complicates things. As its comment says, the sound is created from this activity and keeps playing while K7 is shown. So I cannot keep one player field and release it in onDestroy or onPause: that could cut the sound off right as the next screen opens. A shared field would also cause trouble when taps come fast.

The simplest fix that keeps each player's lifetime its own is to attach an OnCompletionListener that calls release() on the player it is given, right after each create() and before start(). That frees each player when its own sound ends, whatever happens to the activity. One edge case: create() can return null if the resource fails to load. The existing code already dereferences it, so I am not adding a new risk, but it may need a look later. I will apply the same one-line listener to every button in K6 and in each sibling activity, so the behaviour is uniform. A test should pin down that each player is released after it completes and that the correct sound still plays after the next activity starts.